The feed parsing code, starting with the Dailymotion client, is written against a JSON library whose classes and methods have one-letter names (`g`, `k`, `l`, `o`, `.a`, `.b`, `.t()`), so nobody can tell what a call does. It cannot be built against the real Gson artifact, and it can't be tested or maintained with confidence. I want this parsing code to use Gson's real public API instead. Search results and single-video lookups must parse exactly as they do today, including how missing keys are handled, so that playlists and search pages behave the same.

Today `searchVideos` and `fetchVideo` build a parser with `new g()`, register their deserializers with `.a(...)` (two in `searchVideos`, one in `fetchVideo`), call `.i()` and then `.a(json, ...)`. The two inner deserializers implement an interface `k`. Its single method `b(l, Type, j)` forwards to a typed `parse` helper. Inside, `json.t()` turns the element into an object `o`. The static helpers `getDate`, `getString`, `getInt`, `getIntOrDefault` and `getArray` probe keys with `o.b(key)` and read them with `c(key)` followed by `i()`, `d()`, `j()` or `u()`. Nothing about these names says what they are. The call shapes match Gson's builder, deserializer, element, object and array API one to one, so the fix is a straight rename onto the real Gson types.

The mapping I'm applying:
- `g` becomes `GsonBuilder`. Its `.a` becomes `registerTypeAdapter` and `.i()` becomes `create()`. The final `.a` on the resulting parser becomes `fromJson`.
- `k` becomes `JsonDeserializer`, with `b` as `deserialize`.
- `l`, `j` and `o` become `JsonElement`, `JsonDeserializationContext` and `JsonObject`. `i` as a type becomes `JsonArray`. `t()` and `u()` become `getAsJsonObject()` and `getAsJsonArray()`.
- On the object, `b(key)` becomes `has` and `c(key)` becomes `get`.
- On elements, `i()`, `d()` and `j()` become `getAsLong()`, `getAsString()` and `getAsInt()`.
- `context.a(item, VideoInfo.class)` becomes `context.deserialize(...)`.

The `i()` case needs care, because the same letter is the builder's `create()` and an element's `getAsLong()`. I map it by receiver type, not by name.

I could make the deserializers properly typed, as `JsonDeserializer<SearchResult>` and `JsonDeserializer<VideoInfo>`, and fold `parse` into `deserialize`. The code already keeps a typed `parse` next to an `Object`-returning override, though. So I'll implement `JsonDeserializer<Object>` and leave that split alone. That keeps the change a pure rename with no behaviour risk. Tightening the generics can come later.

The edge cases stay exactly as they are, and I won't "fix" them in passing:
- A missing `list` still gives a non-null empty `videos` list, and a null from the context is still skipped.
- `getIntOrDefault` applies the default only when the key is absent. A present JSON null still reaches `getAsInt()` and fails, as the comment already documents.
- `getDate` multiplies seconds by 1000L and returns null for absent keys. A non-numeric value is not caught.
- `getString` returns null when the key is absent.

Other code has to move with this file, or the build breaks once the old library is gone. `NicoApiParser` needs the same builder and `fromJson` rename, and its `@b(a = "...")` field annotations become `@SerializedName("...")`. Its `NicoResponseDeserializer` gets the same interface treatment. In the same spirit, `BitmapLruCache` switches its unclear `android.support.v4.n.j` to `LruCache`. `CacheHandler` moves off `a.a.a.a_2` onto NanoHTTPD's real names: `serve`, `IHTTPSession`, `Response.Status`, `getRequestStatus`, `start`, `stop` and `getListeningPort`. The build configuration probably needs a look to make sure Gson and NanoHTTPD are declared as real dependencies.

A test should run under Robolectric, since `DailymotionClient` imports `android.net.Uri` and `TextUtils`. It should pin down:
- that `limit` lands in `totalCount` and `total` in `resultCount`;
- that `startIndex` follows from `page` and `limit`, giving 20 for page 3 with limit 10;
- that each `list` item becomes a `VideoInfo` with the expected id prefix, title, author and duration;
- that `created_time` in seconds becomes a millisecond `publishedDate`, while `updatedDate` stays null;
- that the uploader link carries the owner id.

A second case with no `page` and no `list` should give `startIndex` 0 and an empty, non-null video list.